Code that builds and resolves view models refers to the lifecycle types through single-letter aliases: `androidx.lifecycle.f` for the store owner with a default factory, `androidx.lifecycle.B` for the view-model provider, and `B.b` for its factory. Readers cannot tell from these names what each type is, and the comments have to explain them. The code should refer to `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelProvider.Factory` by their real names everywhere, and the aliases should go away. View-model resolution must behave exactly as it does now.

`ViewModelProviders.load` picks a provider in one of three ways. With a non-null key, it builds a provider from the owner's store, the key and the given extras. Without a key, an owner that is an `f` supplies its own factory through `e()` and the provider uses the caller's extras. Any other owner goes to an else branch that tests `isLifecycleOwner` again, although it is always false there. That branch therefore uses `ViewModelFactoryDefaults.INSTANCE` and `CreationExtras.EmptyCreationExtras.INSTANCE` and ignores the extras argument. All of this is correct, but the names `f`, `B` and `B.b` hide what the types are.

I want this to be a pure rename. I keep the types spelled out fully qualified, as they are now, rather than adding imports, so that nothing else in the file moves. I also leave the redundant re-test of `isLifecycleOwner` and the slightly misleading variable name as they are. Collapsing that branch is a separate cleanup, and mixing it in would make it harder to see that behavior is unchanged. The extension functions `e()` and `f()` on `HasDefaultViewModelProviderFactory` stay, so the calls to them keep working once the type name changes.

The alias declarations for `f`, `B`, `A` and `h` come out, so every user has to move over in the same step. That includes the Hilt fragment bases that override `e()`, `RetainedViewModelFactory`, `ViewModelFactories2.create`, `ExperimentConfigAdapter.extrasOf`, the activity-scoped lookup in `SignUpAgeExplainerFragment`, and the Kotlin composables that test `owner is f`. I still need to search for any remaining uses of `A` and `h`. The Bluetooth screen file also needs a second look. After the edit it would import `HasDefaultViewModelProviderFactory` twice and still import `androidx.lifecycle.f`. That import probably resolves to the `f()` extension, which the file still calls, but it should be checked.

The main check is that the whole project compiles with the aliases gone. Beyond that, a test of `load` should pin down all three paths. With a key, the provider must use the key and the caller's extras. With an owner that provides a default factory, it must use that owner's `e()` factory and the caller's extras. With any other owner, it must use the default factory and empty creation extras.